When I open a conversation's message list from the conversation list and then close that thread, the sent-filter popup in the conversation list shows extra entries instead of the fixed set of options. The popup should always offer exactly the configured sent-filter choices, however many times it has been set up.

In ConversationListFragment, initSentFilterPopup inflates the popup view and fills mSentFilterItems from the sent-filter string array, appending each entry. It never empties the list first. So when the popup gets set up again on the same fragment instance, the entries pile up and the adapter count grows past the array length. Opening a thread's message list and closing it is probably what triggers the second setup. The simplest fix is to clear mSentFilterItems before the loop, which makes the setup repeatable, rather than trying to guard against the popup being initialized twice. Alongside this, onSaveInstanceState also saves the quick-search keyword and mode from the controller. Whether those values are restored, and where, still needs a look.

The test opens a list with two messages and taps "Re: Trip". It checks that the message list fragment carries the tag "tag-conversation-message-list", then presses mThirdActionButton to close the thread and idles. It then asserts that the original list is resumed and that mSentFilterAdapter's count equals the length of the sent_filter_contents array.